In the chat list, the date handling around each row's time is meant to catch a parse failure on a malformed time string. It names the wrong `ParseException`, one that `SimpleDateFormat.parse` never throws. The handler never runs, so a bad time falls to the catch-all further down. The intended handler should catch the real parse exception, here and in another file with the same import.

The file imports `android.net.ParseException`, an unchecked Android exception that is unrelated to date parsing. `readFormat.parse(dateStr)` throws the checked `java.text.ParseException`. The `catch ( ParseException e )` around it is therefore dead, and a malformed time skips past it to the broad catch at the end of the row setup, leaving the rest of the row unset. The fix is to import `java.text.ParseException`, so the existing `catch` matches what `parse` actually throws. Adding a second `catch` beside the wrong one would leave a misleading dead handler in place. Another file has the same wrong import and needs the same swap.

After the swap, the inner `catch` only prints the stack trace and leaves `date` null. `writeFormat` then formats a null date, which probably throws a `NullPointerException`. That still lands in the outer catch, and the row stays partly unset. I'll record this in the comment rather than hide it, because it still needs a proper look. `sdf.parse(currentDate)` has no catch of its own and still relies on the outer handler, so I'll reword its comment to match. A test should feed a malformed time and check that the inner handler runs. It should also check that a well-formed time still yields the expected "E, MMM dd, hh:mm a" text.